The product list adapter, and several neighbouring adapters and coroutine classes, call helpers through short, meaningless names such as x_2, p_2 and l_2. Reading them gives no hint of what a line does. Is it an equality check, a null guard or a collection lookup? That makes the stock, basket and favourite logic hard to review or change safely. These call sites should use the real, recognisable library types and methods, so the code reads as what it does. Runtime behaviour for every product row must stay exactly the same.

Right now ProductListAdapter imports x_2 and p_2 from a package called tc, plus a class l_2 from the Hilt managers package. From how they are used I can tell what each one means. x_2.b compares stock availability against Boolean.TRUE and addedOptionId against optionId, so it is a null-tolerant equality check. x_2.i and x_2.h are not-null guards that take a label string. p_2.H0 asks whether the favourite option id collection holds the current optionId. l_2 is the type of the context handed to the constructor. The behaviour is fine; the trouble is that nobody can read it without already knowing this mapping.

I'll point each call at the name it plainly corresponds to. The equality checks become Intrinsics.areEqual. Guards on a parameter or field become Intrinsics.checkNotNullParameter, and guards on a value just fetched, such as cardViewProductIcon.getContext() or button.getContext(), become checkNotNullExpressionValue. The favourite lookup becomes CollectionsKt.contains, and the constructor takes ViewComponentManager.FragmentContextWrapper. I considered wrapping these in small local helpers or rewriting the checks as plain Java, for example Boolean.TRUE.equals(...). I'm not doing that. It would change how nulls and exceptions behave in subtle ways, and it would leave this file out of step with the other adapters and coroutines that use the same helpers. Mapping one-to-one keeps the semantics identical and makes the code searchable.

The edge cases I need to preserve all involve nulls. getStockAvailable() returns a Boolean that may be null. With areEqual, null counts as "not TRUE", so the image alpha drops to 0.3 and the basket button goes to state 3. That is what the existing check does, and it has to stay that way. The addedOptionId comparison also has to keep areEqual's null handling, so rows behave exactly as before; whether the case where both ids are null deserves attention of its own is a separate question and still needs a look. For the favourite icon, contains must accept a possibly null optionId without throwing. The not-null guard on adapter.context runs only in the in-stock branch, just before the IS_BASKET preference read, and I'm keeping it where it is. The ordering the comments describe stays too: state 1 overrides the stock-based state, the timer is cancelled before it starts, and addedOptionId is reset last.

The constructor type change is the one place that reaches beyond this file. Every caller that builds ProductListAdapter passes this context argument, and it probably gets it from a Hilt fragment context already. Each caller still needs a check that it compiles against FragmentContextWrapper.

The same cleanup should go out together across the related classes. ImageViewHolder, SizeAdapter and ImageAdapter use the same x_2 guards. ImageAdapter's x_2.M marks an uninitialized lateinit-style property, and it maps to throwUninitializedPropertyAccessException. RefreshProductCoroutine and RefreshOptionIfReadyCoroutine extend and implement opaque types that are really a suspend-block base class, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure. Converting only some classes would leave two vocabularies side by side, so I'll do all of them and then search for any remaining imports from those short packages.

Since nothing should change at runtime, tests should pin down the current binding outcomes. A row with stockAvailable false or null should get alpha 0.3 and button state 3. A row in stock with IS_BASKET unset should get state 5. A row whose addedOptionId equals its optionId should get state 1 with addedOptionId then reset to 0. The favourite icon should show full only when optionId is in the favourite ids. Beyond that, a clean build that compiles every adapter caller is the main signal.